The class that holds a parsed store record is called GeocodeResponse2, though it holds store details like service channels and gift-card balance, not geocoding data. The misleading name confuses anyone reading the store and checkout code. Rename it everywhere to describe what it holds.

Today StoreActivity keeps giftBalance as a GeocodeResponse2. It returns that type from getGiftBalance, fetchStores and getResponse. The same type runs through StoreJsonParser.parseStore, RestaurantListParser.read, TakeoutOrderFinder, ItemOptionsActivity, which reads notes settings from it, and VehicleSelectionActivity, which calls isBalanceZero on it. Nothing about geocoding is involved, so the name misleads and "2" tells a reader nothing. I'm renaming the class to StoreDetails rather than adding a wrapper or subclass, because two types for one record would only spread the confusion.

This is a pure type rename. Behaviour stays the same: the null checks on getResponse and getGiftBalance remain, and parseStore still branches on brandName the same way. The class file itself and any imports still need updating. I should also search for any remaining references, including ones in strings or reflection. A compile plus the existing parser and checkout tests should confirm nothing changed.